When the sign-up request fails, the screen can get stuck. If the server cannot be reached, the progress dialog stays open forever and the user gets no message. If the server answers with something that is not valid JSON, or leaves out the expected "success" value, the dialog closes but nothing tells the user that sign-up did not work. Any failed registration, whether from a network error, a server error or a bad reply, should close the waiting dialog and show "Registration failed". Login, forgot password and the mobile screen should behave the same way.

Right now the error listener in Signup_Activity only dismisses pd when the error is a ServerError with a non-null networkResponse. A timeout, a refused connection or any other VolleyError leaves the dialog showing with no way out. The success path already dismisses before parsing, but its JSONException catch only logs the error. So a malformed body, or one missing "success", fails silently.

I'll drop the ServerError/networkResponse check entirely rather than widen it to more error types. Whatever went wrong, the user should leave the wait state, so onErrorResponse will always dismiss and toast "Registration failed". That makes the NetworkResponse and ServerError imports unused. In the catch block I'll show the same toast, so a bad or incomplete reply counts as a failure, and I'll update the comment about the "success" key to say so. I'll also stop requestQueue in both callbacks once the single request has finished. That way a queue isn't left running after each attempt. The sibling screens Login_Activity, Forget_Password and Mobile_Activity have the same gap in their catch blocks and get the same treatment with their own rq and their own messages. Their error listeners already dismiss, but they give the user no message.

The test should take the backend down, attempt a sign-up, and then check two things: the latest dialog is no longer showing, and the latest toast reads "Registration failed". The existing tests for "0", "1" and the "Email Id already exists" path must keep passing. A non-JSON body is worth a case too if the test backend can serve one.